The compare classes cast values to types they already have. Examples are calls like (ICompare) compareRight passed to compareObject, and (ModelObject) originalObject in getOriginalObject. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up across the compare classes without changing comparison behaviour.

In NamingRuleCompare, the namingRuleAttributes and nameAttributes matching loops call compareLeft.compareObject((ICompare)compareRight, includeDynamic, includeDeep, refMap). The class itself extends ICompare, and compareRight is probably one of the nested compare wrappers that also extend ICompare, as in the sibling classes. If so, the cast is an upcast the compiler already performs, and dropping it changes neither overload resolution nor runtime behaviour. I should still confirm that compareObject has no overload taking a narrower type, because removing the cast could then select a different method.

Other compare classes have the same pattern. Some cast to ICompare using the fully qualified name com.seldelor.comparison.ICompare. Some getOriginalObject methods cast originalObject to ModelObject even though the field appears to already be typed that way. I'll remove these casts consistently and leave every other part unchanged, including the similarObject gate, the isEmpty check and the matchFound/break flow. No new test is needed. The existing comparison tests should pass unchanged, and the build should compile with fewer redundant-cast warnings.